In the outage screen's fragment, the local variable that holds the parsed theme color is named `bcol` in three places: the current/planned tab selection, the map-type button highlighting, and the theme-application block. The name says nothing about what the value is, so anyone reading the tab or map-button styling has to trace back to `Color.parseColor(...)` to understand it. As part of a wider readability cleanup of cryptic local names across the app, these locals should get a name that says what they hold. Nothing the user sees should change.

In this fragment, `updateTabSelection(boolean isCurrent)` reads the theme color string from `getSessionManager().getThemeColor()`. It parses it into an int called `bcol` and uses that int for the text color of both `currentTab` and `plannedTab`. It also uses it for the gradient fill on whichever tab is selected. The map-type method does the same. It parses the session manager's theme color into `bcol` and uses it as the text color for the hybrid, satellite, terrain and normal buttons, then as the background of the button that matches `mapType`. A third block, inside a try, reads the color from `AppPreferences.getInstance(getActivity()).getThemeColor()`, parses it into `bcol`, and uses it for the initial gradient on `currentTab`.

The trouble is the name. `bcol` is unclear: it might mean border color or background color, but in these methods it is used for text color, background color and gradient stops alike. What ties the uses together is that the value is the parsed theme color. Calling it `themeColor` says that plainly, sits well next to the existing `tabStripCol` string it comes from, and matches the getter it is read from.

I considered pulling the repeated `Color.parseColor(getSessionManager().getThemeColor())` into a helper, or caching the parsed color in a field. The code invites that, since the same parse happens in three places. I'm not doing it here. The goal is a rename with no change in behavior. A field would also change when the color is read: today it is re-read from preferences on every call, so a theme change is picked up the next time the tabs or map buttons are restyled. Keeping the parse local keeps that timing.

For edge cases, the name has to be checked for collisions in each scope. Each `bcol` is a method-local or block-local, so the name `themeColor` must not shadow a field or another local of the same name that a later line in the method depends on. That still needs a look across the fragment before settling on the name. The third block parses inside a try with an exception catch, and the other two parse outside any try shown. Parse failure behavior stays exactly as it is, because only the identifier changes. Every use inside each method has to be renamed, including both elements of each `new int[]{...}` gradient array, or the code won't compile. That compile check is the real guard here.

Other files are getting the same kind of cleanup: the alert dialog locals, the bundle that was `list_argument`, and the `header1` subject string in the energy efficiency screens. This fragment only needs its own three locals renamed. No callers or signatures are affected, because nothing outside the methods sees these names.

No new test is really needed for a local rename. If there is any UI test for the outage screen, it should still confirm three things. The selected tab gets the filled shape with white text while the other keeps the theme-colored text. The chosen map-type button gets the theme-color background with white text. The initial `currentTab` gradient uses the theme color. A clean build is the main proof that no use was missed.